The payment-methods test class for the account screen's manage-cards page does not compile and its add-card scenario cannot run as intended. The page-opening code uses the Robolectric application without importing it, and several view lookups are used as if they could never be null. The cached card condition given to the Stripe add-card page is malformed and does not describe a card the form recognises. The pre-auth submit in the one-shot verify case may also not register. These tests should compile and reliably exercise adding, verifying and removing cards against the backend.

Right now the add-card test builds its Intent with RuntimeEnvironment.getApplication(), but RuntimeEnvironment is not imported, so the class fails to compile. Several calls such as form.findViewById<ViewGroup>(...).findEditText(), form.findViewById<View>(R.id.tv_submit).performClick() and verify.findViewById<EditText>(R.id.et_pre_value).setText(...) dereference findViewById directly. The Activity version is most likely annotated nullable, so Kotlin sees a nullable type and rejects the member calls. I will add the import and assert non-null with !! at each lookup. A missing view is a test bug, and failing loudly at the lookup is the clearest signal, so I prefer this to safe calls, which would skip the typing or click silently.

The bigger problem is the card condition JSON. It sits in a Kotlin raw string, where backslashes are literal. The nested providerData value is written with \\" sequences. JSON reads those as an escaped backslash followed by a quote that closes the string, so Gson either fails or yields a garbled providerData. The publishable key and configId then never reach the Stripe page. Inside a raw string the correct form is a single \" so that JSON decodes it to a plain quote. The regexes such as "^\\d{3}$" are already right for the same reason: the raw text \\d decodes to \d once JSON parses it, so I leave them alone.

The cardType in cardRules is "VISA". The rest of the flow expects the brand as "Visa", as the assertion text "Visa ending 4242 (12/30) could not be verified" and the saved "Visa 4000" entry show. The rule lookup is probably case-sensitive against the detected brand name, so a 4242 number would match no rule and the form would not treat it as a valid Visa. I will change it to "Visa". Whether the comparison really is exact-match still needs a look in the V2 form's rule handling, but matching the spelling is harmless either way.

The last change is in the single-attempt verify case. There, et_pre_value is set to "0.42" and "Submit (0/3)" is clicked straight away. The three-try loop already sleeps 400 ms before each entry and click, which suggests the submit button debounces rapid clicks or waits for text-change handling. Without the pause, the click may be dropped and idleUntil { verify.isFinishing } would time out. I will add the same 400 ms sleep after setting the value and before clicking, matching the pattern the file already uses instead of inventing a different wait.

Nothing outside this test class should need to change. The tests themselves pin down the behaviour: the add-card flow, driven through the proxy, must end with the "could not be verified" message for the 4242 card. The three-try verify must count its tries through "Submit (0/3)" to "Submit (2/3)", and the one-shot verify must finish the activity. Once it compiles, I will confirm that the decoded providerData actually carries the publishable key, since that is what the escaping fix is meant to restore.